When a user opens a password-protected PDF and enters the wrong password, the dialog blanks the field, shows an error, disables OK and ends the import with nothing. The user should be able to retry or cancel instead. Also, the page extraction should not run on the main thread.

Right now the catch block in the password dialog clears the field and sets the "incorrect password" error. It also sets ok.isEnabled to false with alpha 0.3 and calls onResult(emptyList()). That completes the result, which is probably a deferred, so the dialog is effectively dead: OK is greyed out, and even if it weren't, a second attempt couldn't change an already-completed result. The fix is to stop calling onResult on failure and leave OK enabled. The error message and cleared field stay, and the dialog stays open. The result then completes only on a successful password or when the user cancels. I still need to check that the cancel path does call onResult, or the caller would hang.

Separately, the suspend function that writes the InputStream to a temp file and renders pages does blocking I/O on whatever dispatcher calls it. I'll wrap its body in withContext(Dispatchers.IO) and turn the final return into the block's value, filePaths. The progressCallback will then fire from an IO thread, so its callers may need to post UI updates to the main thread; that needs a look. A test should confirm three things: a wrong password followed by the correct one yields pages, cancel yields an empty list, and the result is never completed twice.